Air-quality city lookup can crash when the location result has no city name: a null or empty city throws instead of being handled. Also, the location timer is not fully stopped on the error path and keeps running after a location arrives.

In getCity() the code strips a trailing city suffix (pollute_city_filter) by calling city.lastIndexOf(filter) and checking whether the index equals city.length() - 1. A null city throws a NullPointerException right away. An empty city gives an index of -1 and a length minus one of -1, so the check passes and substring(0, -1) throws. I guard both cases: treat a null city as index -1, and require index >= 0 before comparing it to the end. Tests should cover a null city, an empty string, a city ending in the suffix, and a city without it.

In the location listener, the error branch sets the error state, notifies, logs, and then calls a bare cancel(). That probably resolves to an enclosing task rather than the Timer itself. I call timer.cancel() there instead. When the branch is skipped and aMapLocation is non-null, I also cancel the timer, so no timeout fires after a real location has arrived. A test should check that the timer stops on both paths.